The per-category stats code allocates an empty ArrayList for tasks and then immediately replaces it with the result of the database query. This wasted allocation and redundant two-step assignment clutter the code. The query result should be assigned directly, with no change in behaviour.

In StatsByCategoryActivity, tasks is set to a new ArrayList<Task> and then reassigned to the result of Task.retrieveTasksFromDB a few lines below. The first list is never read, so it is dead work and makes a reader wonder whether the empty list matters, for example as a fallback. I will declare tasks at the point of the query. The selection "finishtime > ? AND starttime < ? AND categoryid = ?", its arguments and the "finishtime ASC" order stay the same. The overlap comment, including its note that a task crossing midnight counts on both days, stays where it is.

The same pattern appears in CategoryStatsActivity in two places, and I will clean those up together. PeriodStatsActivity and PeriodStatsFragment store the query result in a local only to return it on the next line. There I will return the call directly. None of these edits changes query text or ordering, so existing stats tests, if there are any, should pass unchanged.